In a student's monthly attendance calendar, a day cell that the grid reuses can keep today's look. When the cell that drew today (the selected day, with larger text in today's colour) is handed back to draw another day, that other day can come out with today's text size or colour instead of its own. A day whose attendance is not taken should look the same whether its cell is fresh or reused. The wanted outcome is that every day cell looks only like its own day, and a test holds this in place.

The existing calendar test opens Diya's month as a clerk: it logs in as STF00002 and starts AttendanceStudentDetailsActivity with STU00002, Class 2, section A. It then checks that each day shows only its own status and that a pressed day gets the selected background. All of that setup sits inline in the one test. I want a second test on the same screen, so I'll move the login and intent into a small helper that returns the started activity. The first test then uses it unchanged.

The need is recycling. A GridView passes a scrolled-away cell back to the adapter's getView as the view to reuse. Today's cell is styled differently from the rest: it is the selected day, so its text is large and coloured for today. If the adapter sets the background for every day but only sets size or colour in the today branch, a reused cell keeps those values. The adapter code probably needs a look, so that every styling it changes for today is also reset for other days. That fix lives outside this test file.

For the test I take the real drawn cell for today and pick another day whose background is the grey ring, bg_circle_grey_outline_grey, meaning attendance not taken. I skip today's date while searching, and start from day 1. I then call the adapter's getView for that day's position with today's cell as the view to reuse. The result must match the cell the grid already drew for that day. The comparison has to cover background, current text colour and text size, not just the background, since the background alone is already set per day. I'll build one string holding all three for each cell and compare the strings, so a failure names what differs. The search assumes the month has at least one untaken day other than today; with this fixture data that probably holds.

Timing matters too. I wait until the adapter is set and day 1 has a background, then wait for the loads to settle. That way both the fresh cell and the reused one reflect the month's attendance before I compare them.